TabSelectedListener, the search screen's tab listener, is written against opaque names: TabLayout.d_2, TabLayout.g_2, callbacks a, b and c, and a tab.d field. It also imports the analytics tracker and preference store from app.analytics and app.prefs. The sibling tab listeners are moving to the standard Material TabLayout listener API and to shared analytics and prefs packages. This one should match, so it compiles against the same library and logs click_listings_tab_bar the same as before.

Today the class implements TabLayout.d_2. Its callback b stores tab.d into host.selectedTab, treats 1 as "suppliers" and anything else as "products", then logs click_listings_tab_bar. The callbacks a and c are empty. Nothing in the names says which callback is select, reselect or unselect. I read b as selection from the Javadoc and the logging. The other listeners being converted use the same mapping: a is onTabReselected, b is onTabSelected, c is onTabUnselected, and tab.d is Tab.getPosition(). I follow that mapping instead of guessing per file.

I keep the body as it is, including the 1 → "suppliers" check, and only swap the position accessor. I repoint the imports to analytics.AnalyticsTracker and prefs.PreferenceStore, the packages the other listeners now use. I also update the Javadoc wording so it no longer mentions tab.d.

The middle of onTabSelected may still call helpers that were renamed elsewhere, such as BundleUtils.create→createBundle and trackEvent→logEvent. That still needs a look. A test should select position 1 and then 0 and check selectedTab, that tab_name is "suppliers" and then "products", and that reselect and unselect log nothing.